LogStringReplacer declares two loggers for the same class, one named `log` and one named `LOG`. Some methods use one and some use the other. This is confusing and invites more drift. The class should use a single logger consistently, and log output should stay unchanged.

Right now the class holds two static Logger fields, `log` and `LOG`, and both are built from LoggerFactory.getLogger(LogStringReplacer.class). They resolve to the same logger, so nothing breaks at runtime. Still, replaceVerboseData writes its three debug messages through `LOG` while the rest of the class presumably uses `log`. The duplication is pure noise and makes readers wonder whether the two differ.

I keep the lowercase `log` because it is declared first and is probably the one the rest of the class already uses. I drop `LOG` and point the base64 and mtom size debug calls at `log`. The message texts and arguments stay exactly as they are, so output and logger category do not change. I still need to check for any other reference to `LOG` in this class, or for reflective access to it, before removing it. The compiler will catch a missed reference, so no dedicated test is needed. The existing tests of replaceVerboseData should keep passing.